When the start test runs in the same suite as the other app tests, it gets a separate Robolectric sandbox because only it asks for native graphics. The replacement servers then probably start a second time. Every test should share one sandbox and one server set, and still render the start screen's PNG.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) by itself, and AppTestBase has no graphics mode. Robolectric builds a separate sandbox for each distinct configuration, so StartTest ends up in its own classloader next to the one the other subclasses share. The base class starts the replacement servers, PortalServer among them, for the ACME and BETA addresses on port 8081. I think that setup probably runs again in the second sandbox against the same ports, which would make the suite depend on test order.

I'll move the annotation up to AppTestBase and take it off StartTest, so every subclass inherits native graphics and shares one sandbox. Keeping legacy mode and faking the PNG decode would be the other route, but that is more work, and native graphics works fine for the tests that don't need it. I'll add to the class comment why native mode lives on the base class. To check it, I'll run StartTest together with another subclass in one run and confirm the servers start once and both tests pass.